Request codes in the simulation-training list screen and elsewhere are bare numbers, repeated at the point where each request is queued and again in the success and failure callbacks. They are easy to get out of sync or to reuse by accident across screens. Each code should have one shared, named definition so matching stays correct.

Right now sxcenter_FZSX_Fragment queues the list request with the literal 10002. onDataSuccess checks 10002 before it parses the PagesDataBaseBean of FZSX_ListBean. onDataFailure checks 10002 again, together with mLearnPage greater than 1, before it steps the page back. Nothing ties those three numbers together. Across the project the same number already shows up for different requests: 10003 is used both for the FZSX detail request and for the training-centre list. Routing only works because each listener compares against its own literal.

I'll point all three places in this fragment at a single named code in HttpConfig, sxCenter_FZSXList_Code, next to the URLs the requests already use, and do the same sweep in the other screens. Some screens, such as the training centre and bonus points, test codes in switch cases, so the constants have to be compile-time static final ints. A test should confirm that a successful list response is still parsed and that a failure on a later page still decrements mLearnPage.